Reopening the audio player screen, for example from the launcher or after a restore, can restart playback. When the screen is set to auto-play, binding to the audio service starts track 0 or the requested track even when that same playlist is already playing, or is paused on it, so the track the user chose is replaced. Reopening should leave the current playback alone and auto-play only when the service is stopped, or is paused on another playlist. Stopping the screen while a bind is still pending should also release it cleanly.

Once the service connects, the bound handler checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally, either on the requested index or on 0. refreshList applies a rule: play only when the service is stopped, or is paused on a different playlist. The connection path skips that rule, so a fresh activity instance with auto-play enabled replaces whatever the service is already playing. I could return early or drop the pending flags entirely, but the flags still have to be cleared so they apply only once. So I compute whether the playlist matches audioService.getPlaylist() and derive an idle condition, stopped, or paused and not current. I gate only the play call on it and clear both flags as before. The sibling screen class needs the same gate.

While checking the restore path I notice the asset-opening code reads playlist.folder directly. A playlist that is still loading after a restore can be null there. Treating that case as having no folder, so the uri is used as it is, avoids a crash.

The bind bookkeeping is also loose. The cache bind ignores bindService's return value, so cacheBound never becomes true from that call and onStart may bind again. I will store the result. In onStop the unbind is keyed on serviceBound, which is false while the connection is still pending or after a disconnect. That leaks the binding, and bindRequested stays set, so the next onStart would not bind again. Keying the unbind on bindRequested covers both cases. A test should play a row, destroy the screen, open a new instance from the launcher, and check that the same track is still playing and shown in the title.